The helpers that answer a file picker in a screen test, and that produce a picked file, exist only as private members of the detail attachments test. Other screen tests that need to simulate picking a file cannot use them without copying the code. Tests that drive MainActivity and answer a picker should be able to share one implementation, so every test answers pickers the same way.

Today DetailAttachmentsTest keeps two private helpers. One is an Activity extension, `answer`, that idles the main looper, takes the activity the app started last for a result, and sends the given Intent back to it with RESULT_OK. The other, `file`, writes a small text file under "picked/" in the application's cache directory and returns its file Uri. Both are private, so no other ScreenTest subclass can use them, even though nothing in them is specific to attachments. They depend only on Robolectric shadows and the application context.

I am moving both into the abstract ScreenTest base class as protected members and deleting them from DetailAttachmentsTest. The base class has no `app` property, so `file` fetches the application from RuntimeEnvironment.getApplication(). It gets an explicit Uri return type and a doc comment. The base class needs new imports for Intent, Uri, File and shadowOf. DetailAttachmentsTest loses the imports it no longer uses. Its behaviour should not change. The existing attachment tests should still pass unchanged, and that is the check that the move kept behaviour intact.